The student document screen, where a student enters an identity number and a student barcode, no longer lines up with its view model and the shared error sheet, so it needs fixing. A barcode error text that the server sends never reaches the barcode field the user types in. When it is missing, the fallback is a financial-partners message instead of the student barcode one. Leaving through the error sheet's "go to dashboard" path should drop this screen from the in-app back stack first. The screen must build and behave correctly again.

Today `setupObservers` passes `customTexts` straight to `handleCustomTextChange`. That function looks for an entry whose `first` is 1032 and reads its `second`, so it expects number/text pairs. The view model probably emits a nullable list of nullable custom-text entries, each with a string `type` and a `value`. So the observer has to turn each entry into a pair itself. I want this to be forgiving. A null list becomes empty and null entries are skipped. A type that is not numeric maps to -1, so it can never be mistaken for 1032 and the lookup simply falls back to the default message.

The bigger defect is that `handleCustomTextChange` writes `customErrorMessage` onto `viewModel.barcodeWatcher`. But `setupUIComponents` builds its own local `BarcodeTextWatcher` and attaches only that one to `barcodeEditText`. The message therefore lands on a watcher the user never types into. I could move the custom-text lookup into the fragment and keep a field there. The simpler fix is to hand the attached watcher to the view model right after creating it, so both places share one instance. One ordering risk remains: if `customTexts` emits before `setupUIComponents` runs, the text would land on whatever watcher the view model held before. I still need to check the call order in `onViewCreated`.

The rest is alignment with APIs that are probably changing around this screen. The identity-number observer should follow `identityNumberStatus` instead of `verificationStatus`. `BottomSheetComponents.error` now takes the hosting fragment as its first argument, in both the retry and the non-retry branch. The watcher callbacks hand over an untyped state, so I cast it to `InputState` before calling `showInputError`, once for the identity layout and once for the barcode layout. The fallback string becomes `unimoney_student_barcode_number_error`, because the old financial-partners text is wrong for a student barcode.

For `clearAndNavigate`, the current `navController.clearBackStack(LayoutIds.fragment_student_add_document)` is the wrong tool here. It clears a saved back stack for a destination id rather than removing this screen. Other screens in this flow, such as the verification-state fragment, already leave through `fragmentBackStackManager.pop(false)`. I use that call too, then call `ActivityNavigation.redirectToDashboard`. The separate callbacks class that references the binding's layouts also has to use `identityNumberInputLayout` and `barcodeInputLayout` in place of the old primary and secondary names.

A test should check that a custom text with type "1032" sets the error message on the watcher actually attached to `barcodeEditText`. With no such entry, the student barcode string should be used, and null or non-numeric entries must not crash. After a successful identity status, the editable identity field should be replaced by the read-only confirmed one. The non-retry error sheet should pop the screen once and redirect to the dashboard. The retry variant should still pass the same `errorInfo` back to the view model.